The theme settings code refers to Compose runtime and Kotlin types through short, unclear names such as k1_2, dm.u_2 and ql.f0_2. That makes it hard to read and maintain. The code should refer to the real library types, and its behaviour should stay the same.

DismissErrorAction is a zero-argument Function0. It holds an error flag and a Context. Its invoke calls dismiss() and returns ql.f0_2.a. The flag is typed as m0.k1_2, and the class extends dm.u_2 with super(0). From how these are used, they are probably Compose's MutableState, Kotlin's Lambda base class, and Unit.INSTANCE. I'll replace them with androidx.compose.runtime.MutableState, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The constructor signature and the field order stay the same.

The same renaming is needed in the files that share these types. WebViewConfigurator holds the same kind of flag, and LegalScreenKt and MuteNotificationsKt use the composer and the runtime imports. Otherwise the constructor calls won't type-check. I am only changing names, so the logic should not change. A test should confirm that invoking the action still dismisses through the same flag and Context and returns Unit. It should also confirm that the project compiles against the real Compose and Kotlin artifacts.